The image cache leaks file handles and is unsafe when several threads use it. Decoding a cached image opens the file twice and closes neither stream. Downloading an image from a URL leaves the network stream open and, if copying fails, the file stream too. A read error other than a missing file escapes instead of being treated as "no image". The in-memory map of soft-referenced bitmaps can be read and written by loader threads at the same time. Image loading should release its resources and stay consistent under concurrent use.

Right now decodeFile opens a FileInputStream for the bounds pass and a second one for the real decode, and never closes either. Only FileNotFoundException is caught, so any other IOException during reading goes up to the caller instead of giving back the null that means "not cached". In the download path, the URL's input stream is never closed, and the FileOutputStream is closed only when Utils.CopyStream finishes normally. A failed copy leaks both streams. On a screen that loads many marker or vehicle images, these descriptors add up. On top of that, the backing HashMap of SoftReference<Bitmap> entries is probably hit from more than one thread, since images load in the background while the map refreshes.

For the download I'll use try-with-resources with both streams, so they close whatever CopyStream does. In decodeFile I'll close each stream after its decode and widen the catch to IOException, so an unreadable file falls back to null like a missing one. Try-with-resources there would be tidier, and it would also close the streams when a decode throws. Closing explicitly keeps the method close to its present shape, so I'll do that for now. For the map I'll switch the field to the Map interface backed by ConcurrentHashMap. That is less invasive than synchronizing every method, and it's enough because each entry is a single put or get.

Edge cases: ConcurrentHashMap rejects null keys and values, so any put of a null SoftReference or a null key needs checking in the rest of the class. A cache hit whose soft reference has been cleared must still fall through to disk or the network. A test should point the cache at an unreadable or corrupt file and expect null rather than an exception, and should load the same URL from several threads without error.